The JSON post body in ClickActionPaymentsApiCallOnTap builds its content type through `MediaType.a(...)`. That is an unclear name, and it does not match the public OkHttp API the project builds against. The body should be created through OkHttp's supported way of parsing a media type string, so the JSON call compiles and behaves as intended.

When a post body JSON is present, the code builds a `RequestBody` from the string "application/json; charset=utf-8" and the serialized `postBodyJson`, then passes it to `apiService.postJson`. The media type comes from `MediaType.a(...)`. I can't tie that single-letter name to anything in OkHttp's documented surface, so it is probably why this path fails against the OkHttp version in use.

OkHttp's Kotlin API provides the `toMediaType()` extension on String, imported from `MediaType.Companion`. I'll switch to that and keep the same content type string and `RequestBody.create` call, so the request is otherwise unchanged. `toMediaType()` throws on a malformed string. That's fine here because the literal is fixed and valid. `toMediaTypeOrNull()` would only matter for dynamic input. The existing `MediaType` import may still be needed elsewhere, so I'll leave it. The form-body branch stays as it is. A test should check that the posted body has content type application/json with charset utf-8 and carries the JSON payload unchanged.